When someone invites the user to a group chat they have not joined yet, the invitation list and the invitation detail screen show the room's raw identifier, meaning the local part of its JID, and not the room's real name. For example, an invitation to "Design" appears under the room's internal id. Users cannot tell which group they are being asked to join. Rows for pending, accepted, declined and ignored invitations should show the name the server gives for the room, the same name members see.

For a groupchat jid, the display-name lookup in RyXMPPJidProperty returns the name from groupChatManager.getGroupChat when the user is in the room. Otherwise it falls back to XMPPUtils.parseName(bare), which is the local part of the JID. An invited user is not in the room yet, so every invitation row shows that local part. The test confirms this today: it taps rows by local(design) and checks "[" + local(design) + "] [invites you to join]…".

My fix fetches the room info when the invitation arrives. In RyXMPPInviteManager I call groupChatManager.getGroupChatInfo(room) before add(...). If that call fails, I log a warning and still add the invitation, because losing the invite is worse than showing the id. getGroupChatInfo already renames rooms the user belongs to. I am adding an else branch that runs when there is no group chat and the server supplies a room name. That branch writes jid, name and the groupchat type into the property table of system.db with CONFLICT_REPLACE. The name lookup then reads that row when there is no group chat and uses row.name if it is not empty, falling back to parseName as before. I chose the property table over keeping a separate map because it already holds last-known values for jids, persists across restarts, and is where the name resolver already reads. I will update the class doc to say that room names are stored there too.

The test should drop local(...) and pin the real names. Rows are tapped as "Design", "Review" and "Party". The detail screen reads "[Design] [invites you to join]". The declined and ignored rows read "join Review Declined" and "join Party Ignored". Including "join" in those strings anchors them to the invitation text. After Accept the user is a member, so groupChat.getName() takes over and the stored row no longer matters.